The departure handover test scans a short staff code as the receiver's QR, but real staff cards carry a longer code, so the test does not exercise the real form. It also never checks that the flight's departure record counts the bag handed over. Both should be covered.

Right now the test opens the result screen and presses ok_btn. It then feeds "D0001" as the receiver's QR for driver 司机张三 and waits for the send_success text. That proves the handover call returns, but it uses a code shape a scanner would not produce from a staff card. It says nothing about what the flight's departure record shows afterwards. I want the scan to be the full staff-card string. The lookup behind it, probably in the fake server or in the receiver-resolving code, still needs a look to confirm it maps that card to the same driver.

After the success message, I reopen the flight from the search screen with fl_query and read the transport count the user actually sees. I could query backend state directly, but the form is what matters. The query is asynchronous, so I wait until getNextStartedActivity returns an intent. Then I build a NavToolBarActivity from that intent and assert that et_act_transport_count reads "1", the single bag from AKE12345MU.